The permission fragment asks a class named CodecUtil whether runtime permissions must be requested. With the encode/decode helpers now unified under the CodecUtil name, this is confusing and easy to break. The check should come from a permission-focused helper, with behaviour unchanged.

Right now checkAndRequest calls util.CodecUtil.needRequestPermission(context). When that returns false, it calls callback.onGranted() at once and returns without queuing anything. The name is the problem. SerializationUtils and AppUtil are moving their encode/decode calls from CipherUtils and EncodeUtil to oms.mmc.encryption.CodecUtil, so "CodecUtil" now means the encoding helper. Keeping a permission decision on a codec-named class in another package invites wrong imports and muddles what each class is for. Importing the encryption CodecUtil here would be worse, because a permission check does not belong beside encode and decode. So I am pointing the fragment at checker.PermissionCheck.needRequestPermission, which takes the same Context argument.

The early-return logic itself stays as it is. Any other callers of util.CodecUtil.needRequestPermission probably need the same switch, and I still need to check whether anything else depends on util.CodecUtil. A test should pin down two cases. When the check reports false, onGranted fires exactly once and nothing is queued. When it reports true, the request path runs.